The lucky wheel screens reference Android resources through names like `R$id`, `R$drawable` and `R$string`, which Java source cannot resolve against the module's generated resource class. As a result the wheel stage item, the fragment and its bridges do not compile, and the lucky wheel feature cannot be built or shipped. Resource lookups in these classes should go through the module's normal `R` class, with the same ids, drawables, strings and layouts as today, so the feature builds and behaves as before.

Today `WheelStageItemView` imports `R$drawable`, `R$id` and `R$string` from `com.cs.bd.dalnetro.core`. It uses them to find `iv_wheelItemStage_img` and `tv_wheelItemStage_content` in `onFinishInflate`, and to pick icons and text for each stage state. State 1 shows `ic_red_package_disable` with the amount plus `rmb_unit` and cancels rotation. State 2 shows `ic_red_package_available` with the amount and starts rotation. State 3 shows the disabled icon with `received` and cancels rotation. The logic is fine. The problem is the `$` form: in source, the nested resource classes are reached as `R.id`, `R.drawable` and so on through a single import of `R`, so these imports do not resolve.

I'll replace the three imports with one import of `com.cs.bd.dalnetro.core.R` and rewrite each reference as `R.id.x`, `R.drawable.x` or `R.string.x`, keeping every resource name. I'm not adding fully qualified references or per-class static imports. A plain `R` import is the usual convention and keeps each call site short. The state switch and the rotation calls stay as they are.

The same pattern appears in `LuckyWheelFragment` (`R$layout`, `R$id`), `LuckyFragmentWheelBridge` (`R$id`) and `WheelInvokeBridge` (`R$id`, `R$string`), so those get the same treatment. Other classes in the module probably use it too and still need a sweep for any remaining `R$` import. The main check is that the module compiles. Beyond that, a view test should confirm that each stage state still shows the expected drawable and text, and that only state 2 rotates.